The view binding classes find child views through `ViewBindings.a(id, rootView)`. The name says nothing, and the arguments run id first, then the parent view, which hides what the call does. Each lookup should read clearly as a search for a child view by id inside the root view, so the binding code is easier to follow and maintain.

In `DialogShareHealthSummaryBinding.bind`, each of tv_desc, tv_dont_share, tv_header and tv_share is found with `ViewBindings.a(id, rootView)` and cast to TextView. The first one that comes back null breaks out of the `missingId` block. The name `a` is unclear, and putting the id before the parent does not match how a child lookup is usually written. I want each call to state its purpose and take the view being searched first: `ViewBindings.findChildViewById(rootView, id)`. The casts, the lookup order and the null checks stay exactly as they are, so the first missing id is still the one reported.

The same pattern appears in many other bindings, including LayoutWellnessBinding, FragmentWhatIsCvvBinding and FragmentPhoneNumberBinding. They all need the same edit, and any leftover caller of the old `a` still needs a look. A test should confirm that a complete layout binds every field, and that removing one child view still produces the missing-id failure for the first absent id.